The `Business` constructor builds a Retrofit builder, a logging interceptor and an OkHttpClient with 15-second timeouts, then never uses any of them. The API layer is created from `new Http()` instead. A couple of methods also assign a value to a local only to return it on the next line. This dead setup misleads readers about how networking is configured and clutters the class. It should go without changing behaviour.

The constructor stores the context, then creates a `Retrofit.Builder`, an `HttpLoggingInterceptor` set to BODY level, and an `OkHttpClient` with 15-second connect and read timeouts. None of these objects is passed anywhere: `apiServices` is built as `new ApiServicesImpl(new Http())` and `userDao` comes from the factory. So the timeouts and body logging configured here have no effect on real requests, and a reader could wrongly think they do. Wiring that client into `Http` would be a behaviour change and probably a separate decision, since `Http` likely has its own client setup that needs a look first. So I'll delete the unused construction. That also makes the imports of `TimeUnit`, `OkHttpClient`, `HttpLoggingInterceptor` and `Retrofit` unused, and they should go too.

While here, I'll collapse the pointless temporaries. In the user lookup, `createNewUser(s)` can be returned directly. In the fee-init fallback, `Flowable.just(new FeeInit())` can be returned directly. Neither changes the value or the order of side effects. Similar cleanups in other classes, such as inlining returns and removing casts, are the same kind of tidy-up. No test should see a difference: existing behaviour for user creation and the default `FeeInit` fallback should stay identical, and the build must compile with the imports removed.